The field holding the account's BF type is spelled differently from the "BFtype" key that carries it between screens. It should use one consistent name throughout, so that reading and passing the type stays easy to follow and no screen falls out of step.

The password click listener hashes the new password into setActivity.message. It then checks whether setActivity.bfType equals "1". If so, it builds a BfListTask with the userId; otherwise it uses the phone. In both cases it passes the type along, runs the task and shows a LoadingDialog. The value comes from the "BFtype" bundle entry and, on login, from the BFTYPE element. The field is probably being renamed to BFtype in the activity classes. Every reference then has to follow, or the code stops compiling.

I could rename the bundle key to match the old field instead. But the key is probably read on the receiving screen as well, so renaming the field keeps the passed data untouched. The same pass covers MainOpenSetClickListener, MainScrollListener and LoginHandler. It also covers renaming LoginHandler's getRet to getResult, whose callers still need a look. Behaviour must not shift. A test should pin down two things. When the type is "1", BfListTask gets the userId. When it is anything else, BfListTask gets the phone, and the type value is forwarded unchanged.